NamedMatrix has redundant casts: `(double[]) null` in getRow, getColumn and getList. They add clutter and suggest a type question where none exists. We want these cleaned up so the code reads plainly, with each method returning exactly what it does today.

In getRow and getColumn the local `temp` starts as `(double[]) null`, and getList returns `(double[]) null` in its ternary when `values` is null or empty. Each cast does nothing. A plain null already takes the array type from the declared local. In getList's ternary the other branch, `this.values[0]`, is a `double[]`, so the whole expression is `double[]` without the cast. Removing the casts changes no overload choice or return type. getRow still returns `temp` when `this.getRows() > row` fails. getList still returns row 0, which in matrix form is the first row. I am only removing redundant casts, not changing what these methods return.

The same cleanup is going into GridEditor, where it drops a cast on `cellText` and the TextView casts around setMinEms/setMaxEms. No new test is needed, but existing checks should still pass. getList on a null or empty matrix returns null, and out-of-range getRow and getColumn calls behave as before.